The role-info handling in MainActivity's Unity bridge wraps every jsonObject.getString result in String.valueOf, even though the value is already a String. This adds noise to the fields that get passed on, such as roleVip, zoneName, roleParty and roleBalance. Clean it up so the code reads plainly. The values sent to the SDK must stay exactly the same, and so must the party fallback to "无".

Right now two methods in MainActivity read role data from the JSON sent by Unity. They call String.valueOf(jsonObject.getString(...)) for roleVip, zoneName, roleParty and roleBalance. getString already returns a String. When it gets a String, String.valueOf hands back that same object. So the wrapper does nothing: it cannot turn a missing key into "null", and it does not change how a non-string value is converted. Removing it is a behavior-neutral tidy-up. I keep getString rather than switching to optString. That switch would change what happens on a missing key, because getString throws and optString returns a default, and that is a separate decision. Getting the level through getInt also stays as it is.

In the second method, RoleParty is still reassigned to "无" when it is "0" or empty. That logic keeps working on the plain getString result. The final modifiers on RoleVip, ZoneName and balance stay so the callbacks that capture them still compile. The same kind of cleanup is going on in the platform wrappers, which drop a redundant 1* factor, an empty-string prefix and an == true comparison. A test should feed a sample JSON and check that the four strings match what they were before, including the "0"→"无" party case.